The HTTP engines and their callers each import the request/response types from a different package (httpcore, net, e1). Those names and fields don't line up, so the code can't build against a single HTTP model. Everyone should share one model so both engines compile and behave the same.

HttpUrlConnectionEngine imports HttpRequest and HttpResponse2 from httpcore. It sets the read and connect timeouts from httpRequest.timeoutMillis. The cashier code and the warmup runnable import the same concepts from net and e1 instead. The shared model is moving into an http package, where the request carries its timeout as a field named timeout. So this engine needs its two imports switched to http and both timeout calls pointed at httpRequest.timeout. I'm keeping the engine's behaviour otherwise as it is: method, timeouts, and the rule that only POST opens an output stream.

The same move touches other callers. OkHttpEngine's createClient switches to timeout. ClassUtils moves to classpath and isPresent replaces isClassAvailable. EngineHolder logs through Logger2. Response users switch to isSuccess and read from extras. I'd probably leave BaseChain in httpcore, holding the new request type. A test against a local server should check that both engines send the body and the Operation-Type header, and that they return the status code and body text.